When an engine error message contains an ordinal marker such as %-2 but the error carries fewer arguments than that marker refers to, the formatted message should leave the marker as it is. This case has no test, so a regression could go unnoticed.

MapletError.createErrorMessage takes a template with markers like %1 and %-2 and a list of arguments, and substitutes them. The case I care about is an ordinal marker whose index goes past the list that was supplied. In that case the marker should stay in the text as written, and the formatter should neither fail nor drop the marker. I haven't yet checked how the method handles an out-of-range ordinal. I'll need to look at its body to confirm that "%1 is %-2" with a single argument "x" gives "x is %-2". If it doesn't, the formatter needs fixing as well.

The change I'm making here is a test in MapletTest. I'm passing a mutable ArrayList built from List.of("x") in case the method expects or changes a mutable list. The test pins down two things: the in-range %1 is replaced with "x", and the out-of-range %-2 is kept exactly as it appears in the template.